Several ApiService methods and parameters carry misspelled names, such as getReahToken, getCallPhgone, getbalabce, getsuccesscrad, getproplelist, getdeleleaddress, skuPaht and agnetId. The typos make the interface hard to search and read. They should be spelled correctly throughout the project, and request behaviour must stay exactly the same.

Right now ConversationFragment calls apiService.getReahToken(tel) to fetch the recharge token. Inside that observer it calls getCallPhgone("call", "9651", tel, number, resulttime, result). Both names are typos in the ApiService interface. I'm correcting them, along with the other misspelled methods and parameters there, to getRechargeToken, getCallPhone, getbalance, getsuccesscard, getpeoplelist and getdeleteaddress. Retrofit builds each request from the annotations (@GET path, @Query keys, @Field), not from Java method or parameter names. The annotation strings stay as they are, so the wire requests are unchanged.

A rename breaks every caller at compile time, which is useful: the compiler will list what still needs updating. That covers this fragment, the call-history screen, RechargeActivity and Helprules. getdeleteaddress probably has callers elsewhere that also need a look. I'm not adding deprecated aliases, because the interface is internal to the app. Renaming the skuPaht and agnetId parameters touches no callers. The thing to check is a clean build, plus a query string for these calls that is the same as before.